In the blocked users search, typing one or two characters fetches nothing and leaves the current list on screen. Scrolling that list afterwards, or during the short pause before a search runs, loads further pages using the partial text and from a reset page count. This mixes results that do not match what is shown. Further pages should always continue the list that is currently displayed.

Right now `onQueryTextChange` writes the typed text straight into `keyword` on every keystroke. The debounce timer then decides what to do after 600 ms. A blank query reloads from page 1, and three or more characters start a search from page 1. One or two characters fetch nothing, but `keyword` has already changed. On top of that, `scrollListener.resetToStartPage()` runs after the if/else for every query, including the one- and two-character case where nothing is reloaded. The scroll-triggered loading probably reads `keyword` (this still needs a look), so the next page request uses a term and a page position that do not match the list on screen. The same mismatch can also happen during the debounce window for any query.

One obvious fix is to move the length check ahead of the assignment. That would still change `keyword` before the timer fires, so a scroll inside the 600 ms window would still be wrong. Instead, I'll keep the raw text in a separate `pendingKeyword` and only commit it to `keyword` in the branches that actually call `loadPage(1)`. The pagination reset goes into those same branches. Whitespace-only input still counts as blank and clears `keyword` to an empty string. A test should check three things. After a committed search, typing two characters and scrolling requests the next page with the old keyword. Three characters commit the keyword and restart from page 1. Clearing the query reloads the full list from page 1.